Push messages from Firebase are not showing up on Android 8 and newer. The service builds and posts a notification, but it never appears on these devices, so users miss news announcements. On every supported Android version, an incoming push message should appear as a notification with the existing title, text, sound and tap-to-open behaviour. Each new message should still replace the previous one rather than stacking.

In FMS, the message handler builds its notification with the old one-argument NotificationCompat.Builder(this), so the notification has no channel. From Android 8, the system drops a notification that has no channel registered for it. The rest of the flow is fine: the PendingIntent with createPendingIntentFlag(), the default sound, and posting under the fixed id 19 so each message replaces the last.

I plan to give the builder a channel id, held in a constant next to TAG. Before the notification is posted, I create that channel through NotificationManager when Build.VERSION.SDK_INT is at least O. NotificationChannel does not exist on older versions, which is why the call needs the guard. The builder's channel id is simply ignored there. I use IMPORTANCE_DEFAULT so the notification makes a sound and matches the old behaviour. I could register the channel once at app startup instead. Registering it right before posting keeps everything in this one service, and createNotificationChannel is harmless to repeat, since an existing channel keeps the user's settings. The channel name is user-visible, so it should read clearly. The push test should assert that the channel id on the posted notification resolves to a registered channel through getNotificationChannel, and not only that a notification was shown.